When the home screen's banner ad refreshes and reports loaded again, it must not be added a second time to the ad container, which it already occupies. Adding it again can crash or corrupt the banner area. The container should hold exactly one banner across refreshes.

HomeActivity probably attaches bannerAdView to the FrameLayout with id adview_container when the ad's load callback fires. A banner that refreshes fires that callback again, and by then the view is already in the container. Adding a view that already has a parent throws on Android, or at least breaks the single-child layout. The fix probably goes in the load handler. One option is to skip the add when the view already has a parent. The other is to detach the view from any parent before adding it. Either one keeps the container's child count at one. I'd rather not remove and recreate the AdView on each load, because that would throw away the refresh cycle.

The existing StartTest already checks that the container has one child after setup. I'll extend that test. It calls loadAd on home.bannerAdView with a fresh AdRequest while the banner is already attached, then asserts that the childCount is still 1.